In the check-in history screen, the scroll listener for the lucky-winners list names its layout manager variable after the reach-status list, which misleads anyone reading the paging code. The local name should match the winners list it belongs to, with no change in behaviour.

Inside the onScrolled callback for winnersBinding.rvWinners, the code casts the RecyclerView's layout manager to LinearLayoutManager and stores it in a local called reachStatusLayoutManager. It then reads the child count, item count and first visible position from it to decide whether to call coinBalanceManager.callLatestLuckyWinnersApi with winPage. The logic works, but the name was probably carried over from a similar listener on a reach-status list. That makes it look as if the winners pagination reads another list's state, which could lead someone to "fix" the wrong thing.

I am only renaming the local to winnersLayoutManager and updating its three uses. The cast, the loadMore check, the threshold comparison and the API call stay exactly as they are. Because the variable is local to this method, nothing elsewhere needs to change. Behaviour is identical, so no new test is needed. Scrolling to the end of the winners list still triggers one more page load.